The Facebook login code refers to the login client and its request type by opaque names (l_2, l_2.d_2), so the login flow is hard to read and maintain. These types should carry meaningful names, matching what they represent, in every place that uses them.

Today BaseActivity imports com.facebook.login.l_2 and types the result of loginManager.a(permissionNeeds) as l_2.d_2 before passing it to loginManager.g along with an o_2.b_2 wrapper around the activity. SignUpClickListener does the same, using the fully qualified com.facebook.login.l_2.d_2 with an o_2.c_2 fragment wrapper. The names say nothing about their role: l_2 is the login client, and d_2 is the login request it builds. I am renaming them to LoginClient and its nested Request. The rename stays narrow, so o_2 and its nested wrappers, and the one-letter methods a, g and h, keep their names for now. Renaming those as well would widen the change.

The class declarations and any other references to l_2 probably live in other files. All of them need updating together, or the build breaks. Both of these call sites need the new names, which means the import and the local variable's type here and the fully qualified name in SignUpClickListener. Behavior should not change. A compile plus a check that Facebook login from both the activity and the sign-up fragment still starts the login flow is enough.